Every catch block in TokenSharedPreferences declares a throwaway local just to hold the log tag "BCTokenSharedPreferencesManager" and then passes it to BCLog.e. The same two lines repeat in dozens of places; one block needs an oddly named second local to avoid a clash, and another splits the declaration across two lines. This makes the class noisy and harder to scan. Please tidy up this error logging so each failure is reported in a single statement. Tags, messages, attached exceptions and return values must stay exactly as they are.

Right now almost every method in TokenSharedPreferences that writes to or reads from storage wraps the call in a try/catch. On failure it declares a local String tag set to "BCTokenSharedPreferencesManager" and then calls BCLog.e with that tag and a message. The local is never reused. It lives for exactly one statement. The same shape appears in the setters for SDK host, card settings, PIN length, device ID, fingerprint, legal, state, cards, JWT token, salt and the rest. It also appears in the getters that parse JSON, in verifyUnlock and the change-secret path, and in the two storage-level migration branches.

The need is readability, not behaviour. The repeated two-line pattern doubles the size of each catch block without adding anything. In the card-loading path it forces a wart: the fallback catch for the older KEY_ACCOUNTS data is nested inside the outer JsonParseException catch, which already declared tag. Java won't let the inner block redeclare that name, so it uses tag2. In the bottom-sheet URL setter the declaration is even wrapped onto two lines. These are signs that the variable gets in the way rather than helping.

One alternative the code itself suggests is a single class-level tag constant referenced from every call. That would also remove the duplication. I'm choosing to pass the literal directly into each BCLog.e call instead. It keeps this edit purely mechanical and local to each catch block, and every call site stays self-contained. It also introduces no new member, so there is nothing new for reviewers to judge. Pulling the literal into a constant can be a separate follow-up if the team wants it. Either way the tag value stays exactly "BCTokenSharedPreferencesManager".

The details I need to preserve are the things each catch does besides logging. The two migration catches pass the exception e as a third argument to BCLog.e, and that must survive. The legal and UI SDK config getters return null after logging. verifyUnlock and the change-secret path return false. The accounts fallback returns a new LinkedList. The nested PIN-length catch inside the change-secret try must keep logging and then let the method return true. The extended-custom-text-provider message is built by concatenating two string pieces across lines, and I'll keep that concatenation rather than merge it. I'm not changing any message text or storage key string in this pass, including their spelling or spacing. Any doubts about those belong in a separate change.

Nothing outside this class should need to change, since no signature, field or visible behaviour moves. One thing does still need a look: several calls become longer single lines once the tag is inlined. If the project enforces a line-length rule, some of them may need wrapping after the tag argument.

For tests, the value is pinning down that logging is unchanged. With a storage double that throws TokenCryptoException from a put method, a test should check that BCLog.e receives exactly "BCTokenSharedPreferencesManager" and the original message for a sample of setters. For the migration path, it should check that the exception object is still forwarded. For the JSON getters and verifyUnlock, tests should assert both the log call and the return values of null, false, or an empty list for the double-failure card read. Those tests would catch a mistyped tag or a dropped argument, which is the main risk in an edit this repetitive.